The chat handler tests host the chat input on a bare FragmentActivity, not on the live room's own activity. So they do not check the chat flow in the context the app really uses. The picked-picture case also asserts the "未选择图片" toast right after the picker returns a cancelled result, without letting pending main-thread work finish. The tests should run against the real room activity, and the cancelled-pick check should be dependable.

Right now LiveChatHandlersTest builds a plain androidx FragmentActivity through Robolectric and drives the chat input fragment from it. The real chat UI lives inside the room activity, LiveRoomBaseActivity. Anything the input fragment gets from its host is probably missing or different on a generic FragmentActivity, such as a cast to the room activity or hooks the room activity provides. The RoomDialogsTest in the same set already builds LiveRoomBaseActivity with Robolectric, so that activity works as a test host. I'll switch the field type and the buildActivity call to it and swap the FragmentActivity import for the room activity's import. The shadowOf(activity) calls that read the next started activity still work, because shadowOf takes any Activity.

In the cancelled-picker case, the result goes to the picker through receiveResult. The "未选择图片" toast is probably posted to the main looper, not shown synchronously, especially now that the host is the full room activity. Asserting ShadowToast straight away is then racy against the paused looper. I'll call ShadowLooper.idleMainLooper() before checking the toast, as the other new tests do after UI actions. The test should still pin down that the toast text appears and that room.getChatVM().history stays empty after a cancelled pick.